In the online report parser, each tire's leak-detection value is taken from the same bits of the state byte as the supply value. A real leak state is never reported, and a supply state appears as a leak. Leak detection should come from its own bits, and a test should catch it.

In TpmsInfo, each tire's state byte Estados is split into four fields. The sensor state comes from bits 0-1 and supply from bits 2-3, shifted down. Pressure comes from bits 6-7, unshifted. Leak detection, though, masks with 0x0C, which is the supply mask, and its comment even says "same bits as supply". Bits 4-5 are never read, so a leak flag is lost and the supply bits show up as leak values. The fix is to mask with 0x30 and keep the value unshifted, as pressure does. That keeps setDeteccionDeFugas seeing 0, 16, 32 or 48. I still need to check that it maps those values, not 0-3.

The existing test uses 1 as the second tire's state byte. With that value, leak detection comes out 0 under either mask, so it can't tell them apart. I'll change that byte to 0x11, with sensor bits at 1, supply at 0 and leak bits at 16. Then I'll assert that the leak-detection slot of that tire's entry, index 7, reads "16". The old mask gives 0 there, so the test pins the bug. I'll add a short comment in the test that lays out the bit layout.